Two problems come up when attaching a picture to a new message. If the user takes a photo with the camera and the posting screen is then recreated (for example on rotation), the photo file is deleted, even though the screen still treats it as the attachment. Picking an image from the gallery that has no record, or no local file path, also fails instead of simply attaching nothing. The photo should stay on disk until the user actually leaves the screen, and an unusable gallery pick should leave the message with no attachment and the indicator hidden.

Today `MessagePostageActivity.onDestroy` deletes `cameraFile` unconditionally. `onDestroy` also runs on a configuration-change recreation, not only when the user leaves, so the camera's `EXTRA_OUTPUT` target disappears exactly when the recreated activity may restore it as the attachment. The existing recreation test only covers a gallery picture, which lives outside `cameraFile`, so it never catches this. The fix is to delete only when `isFinishing()` is true. I prefer this to moving the delete into `onStop`/`onPause` or to copying the file somewhere else: it keeps the one cleanup point that already exists and only narrows when it runs. The comment where `cameraFile` is chosen needs the same wording. While I'm there, the fallback path without external files dir ends in `/files/` with no file name, so it names a directory. It should end in `camera_picture.jpg`, like the primary branch.

The gallery branch calls `managedQuery`, then `moveToFirst()` without checking the result, then `new File(picturePath)`. A null cursor, an empty cursor, or a row whose DATA column is null (typical for content that has no local file) makes it throw. I want each of those cases to return early and leave `attachmentFile` untouched. Then the indicator stays hidden, and the user can retry instead of hitting a crash.

For tests, the `attachFromGallery` helper now takes a `File`. It should take the path as a `String` so a test can feed `PickedPicture` a null DATA value. The two existing callers then pass `pictureFile.getPath()`. A new test does a gallery pick with a null path and checks that the attachment indicator is `View.GONE`. That pins the null-DATA case. The empty and null cursor cases follow the same early return, but I won't add separate tests for them here.

The recreation test should grow to cover the camera. After the existing recreate-and-check of the indicator, it clicks the attachment button and chooses item 1 in the dialog. I'm assuming that is the camera entry, since the gallery is case 1 of a different switch in the result handler; I'll confirm against the dialog's item order. It then captures the started intent and writes bytes into `camera_picture.jpg` under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. It delivers `RESULT_OK` with an empty intent, recreates again, and asserts the file still exists. The name should change to say that the attachment, and not just its indicator, survives.

Starting the camera apparently makes a `call` into the media store. The fake provider registered under `MediaStore.AUTHORITY` doesn't override `call`, so the camera path probably fails under Robolectric. I'll have `PickedPicture.call` return an empty `Bundle`, with a short comment saying why. The test needs `android.os.Bundle` and `android.os.Environment` imports. I should still check that finishing the activity removes the file, though the current tests don't assert that.